The sign-in, reporting and app set ID clients share a base class named a_2, whose service accessor is u() and whose teardown is o(). These names make call sites hard to read and review. The base class and both calls should have descriptive names, and behaviour should stay exactly as it is.

Today SignInClientImpl, once connected, requires a session id. It builds a ResolveAccountRequest, casts the result of signInClient.u() to SignInService and calls signIn with a SignInRequest of version 1. On a suspended connection it casts signInClient to com.google.android.gms.common.internal.a_2 and calls o(). Nothing is broken. The problem is that a_2, u() and o() say nothing about what they do, and the same pattern appears in CallbackTask, SignInOperation, ReportingClient, AppSetServiceClient, RemoteSignInClient and their doc comments. I am renaming rather than adding readable aliases on top of the old methods, because aliases would leave two names for one operation. So the base class moves to playservices.BaseGmsClientStandIn, u() becomes getService() and o() becomes disconnect().

Every subclass, caller and import has to move together, or the build breaks. The tests should keep what they already check, under the new names. After onConnectionSuspended, getService() on the RemoteSignInClient must throw DeadObjectException. Once the main looper idles, the recorded sign-in failure must carry error code 8. After disconnect() on the app set client, a further call must throw DeadObjectException. The RemoteException catch in onConnected stays the same.